The local paper list has three sort modes: default, by name and by date. The wanted modes are default, by time last read, and by name, numbered in that order. The date-based mode should go away. Users want to find the papers they read most recently.

Right now the activity keeps its sort choice under the "sort_by" key, with integer codes: 1 for default, 2 for name and 3 for date. I want the codes to read 1 for default, 2 for read time and 3 for name, and I want the date code gone. I am renumbering rather than adding a fourth code because the numbers probably need to match the order in which the options appear, and that order puts read time before name. The catch is that a "sort_by" value already saved as 2 used to mean name and will now mean read time. I have to decide whether to accept that shift or convert old values. I also still need to check the code that branches on the sort mode. It must actually sort by read time for code 2, and nothing may still refer to the date code.

While I'm in the file, I'll rename the unclear local array `apaperaction` to `actions` in the loop that fills `actionLabels`. This is only for readability. The loop still goes over `PaperAction.values()` and still maps DELETE to `dialog_delete_paper`. A test should check that each sort code gives the expected order, with read time meaning most recently read first, if that is the intended direction. It should also check that the action labels, especially DELETE, stay the same.